The UI state classes (UiFlags, VpnAppUiState, PaymentDialogState, TunnelUiInfo) and some account helpers do null-parameter checks and null-tolerant equality through a mix of helpers. Some go through a project-local RuntimeChecks class and others through an opaquely named utility. The same job is being done by several different helpers. We want all of these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behavior must not change. The aim is to make the code easier to read and to maintain, and to drop the dependency on the ad hoc helpers.

In this file, UiFlags checks four required parameters in its constructor: nameInput, phoneInput, selectedOperator and themePreference. It does this with RuntimeChecks.checkParameterNotNull, and each call passes the field name as a string. The copy-style method runs the same four checks on the merged values just before it builds the new instance. equals() compares the nullable reference fields with RuntimeChecks.areEqual. Those fields are nameInput, phoneInput, registerErrorMessage, downloadedApkFile, paymentDialog and statusFeedbackMessage. selectedOperator is compared by reference. The boolean fields are compared directly, and the progress float goes through Float.compare.

The problem is inconsistency, not wrong behavior. The sibling state classes use RuntimeChecks, while CatalogPlans uses an unclearly named i_2 with single-letter methods f and a for the same two operations. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which anyone reading Kotlin-on-JVM code will recognise. Using those in every one of these classes gives one vocabulary and lets the local wrappers go away.

I could instead standardise on RuntimeChecks everywhere, including CatalogPlans. That keeps a project-owned helper whose only job is to mirror Intrinsics. It also leaves a second place to keep in sync, and an unfamiliar name for readers. Replacing the calls with plain Objects.equals and Objects.requireNonNull is another option. But it would change the exception type and message a caller sees on a null argument, and tests may depend on those. Intrinsics keeps the parameter name in the failure message, so it is the closest match to what the current helper presumably reports. I still need to confirm RuntimeChecks throws the same exception type before treating the swap as neutral.

Edge cases follow from the existing comment in the copy method. The checks run after the bitmask merge. A null argument is therefore accepted whenever its bit keeps the current non-null value, and that must stay the same. The string labels must also stay as they are. newPhoneInput is reported as "phoneInput", newOperator as "selectedOperator" and newThemePreference as "themePreference", so the messages name the field, not the local variable. areEqual has to keep treating two nulls as equal and null against non-null as unequal. That matters for registerErrorMessage, downloadedApkFile, paymentDialog and statusFeedbackMessage, which can legitimately be null. The reference comparisons for operator and theme are deliberate, so I leave them as they are.

The same mechanical replacement goes into VpnAppUiState, PaymentDialogState, TunnelUiInfo and CatalogPlans.isEligible. Each one keeps the labels it has now: "selectedOperator" for the carrier argument, "plan" for catalogPlan, and so on. Each RuntimeChecks import, and the i_2 import, becomes an import of Intrinsics. Once nothing references RuntimeChecks, it can probably be deleted, but I should search the rest of the project first, since other files change too. The build must also have the Kotlin stdlib on the classpath, which is likely already the case.

Tests should cover a few things. Constructing UiFlags with a null nameInput throws, and the message names "nameInput". The copy path with a null phone argument succeeds when its bit keeps the old value, and fails naming "phoneInput" when it does not. equals treats two instances that both have a null registerErrorMessage, apkFile, paymentDialog or feedback message as equal, and one null against one non-null as unequal. Similar null-argument and equality cases for PaymentDialogState and CatalogPlans.isEligible would show the swap is behavior-preserving.